The framework's toast helper has moved to a new package under a new class name, and the old utils toast import no longer resolves. Because of this, NoCrashMvpFragment and the other fragments do not compile. They need to point at the relocated toast API so the app builds again.

NoCrashMvpFragment imports ToastUtils from com.syverex.la.framework.utils.toast. It calls ToastUtils.show(getActivity(), R.string.activity_onCreate_error) when kklViewCreate throws, so the error is swallowed and the user gets a toast instead of a crash. The framework now exposes the same helper as ToastUtil in com.syverex.la.framework.toast. The sibling fragments (CacheGoingFragment, LessonListFragment, CourseCommentFragment) are switching over as well. The fix is to swap the import and the call site. I keep the same arguments, since the other fragments call ToastUtil.show with a context and either a string resource id or a literal. I don't add a local shim with the old name, because every caller is moving to the new class anyway.

The catch-and-toast behaviour must stay the same. Nothing else in this file changes. FrameworkConfig keeps its current import, though I should still check that it hasn't also moved. A quick check is to make kklViewCreate throw in a subclass, then confirm the fragment survives and shows the activity_onCreate_error message.